The helpers we call to open screens, play the screen-change animation, show a progress dialog and load images have grown inconsistent names. The same forward transition goes by three names, the progress dialog and the bind-phone and login prompts each go by two, and the image loaders are just numbered. Call sites such as the "mine" tab, personal info, product detail and the review list are hard to read, and new code keeps picking different variants. I want one clear, descriptive name for each behaviour, used everywhere, with nothing the user sees changing.

In MineFragment most menu entries follow the same pattern: build an Intent, call startActivity (or startActivityForResult for the personal info screen), then call DialogUtil.startTransition so the screen change animates. The withdrawal entry first checks MyApp.currentUser.getPhone().length() and calls DialogUtil.showBindPhoneDialog when it is empty. The version entry opens a progress dialog through DialogUtil.showProgress with a message and a boolean. The avatar loads through MyApp.displayImage2 with R.drawable.photo as the placeholder. Nothing here is broken, but the names are the problem.

Other screens use the same behaviours under different names. ShangPinInfoActivity calls DialogUtil.overrideTransition after startActivity, uses promptLogin and promptBindPhone, and opens its loading dialog through showLoadingDialog. PersonalInfoFragment calls showBindRecommendationDialog right after starting BindingRecommendationActivity, where only a forward transition makes sense. The review list loads images through displayImage4 and others use displayImage2. Readers cannot tell whether two calls do the same thing, and "Dialog" in a name probably misleads when the helper opens a screen. Before settling on each new name I still need to read the helper bodies in DialogUtil and MyApp to confirm it describes what they do.

I could keep the old names as deprecated aliases, but that leaves several names for each behaviour, which is the confusion I am trying to end. A clean rename across every caller is better. The compiler then finds any caller I miss, because an old name that no longer exists will not build. I am changing names only, not behaviour. The intents, the startActivityForResult request code of 1 on mainActivity, the phone-length check and the version-check URL all stay as they are.

I need to watch a few edge cases. showProgress takes a third boolean argument, while the product screen's showLoadingDialog call passes only a Context and a CharSequence, with explicit casts. The merged progress helper therefore has to keep both the two-argument and three-argument forms, and overload resolution must not become ambiguous with those casts. The product screen's review avatar passes a raw resource id, 2130837530, as its placeholder, and the placeholder-taking image helper has to keep accepting a plain int for that. If the transition helper is called on a fragment's getActivity(), it behaves the same as before; I am not adding null handling as part of a rename.

Beyond this file, the helper definitions in DialogUtil and MyApp change, along with every caller: the personal info fragment, the product detail activity, the review list adapter, and probably more screens I still have to search for. I will grep for each old name so no stray reference or reflective use survives.

Testing is mostly a compile check plus a walk through the affected screens. A check should confirm that each menu entry in the mine tab still opens its activity with the forward animation. An empty phone number on withdrawal should still route to the bind-phone flow. The version check should show and later dismiss its progress dialog. Avatars and review images should still show their placeholders when the URL fails to load. The login and bind-phone gates on the product page should still send a user without an id or phone to the right place.